The shared dialogs from the resources module, for example SelectDialog with its resources_dialog_select layout, have no entry in the app's data-binding mapper table. Their bindings therefore cannot be resolved at runtime, and the dialogs fail to inflate. The app-level mapper should also resolve these layouts so that the shared dialogs open correctly.

Right now collectDependencies builds a fresh list of seven mappers: the baseAdapters one and the per-module DataBinderMapperImpl classes for app_env, app_services, common_services, startup_services, user_service and the one in between. None of them knows the layouts in cn.obbenix.resources.databinding, so a lookup for resources_dialog_select comes back empty. Regenerating a full table entry for the resources module is not an option here. The project already has a name-based fallback, ReflectiveDataBinderMapper, which the nim module's mapper extends with its own package prefix. I will reuse that base class: I append an anonymous subclass with the prefix "cn.obbenix.resources.databinding." and implement convertBrIdToString through InnerBrLookup.sKeys, the same way the nim mapper does.

The list capacity goes from 7 to 8. The old comment names the count, so I reword it to drop the number. The reflective mapper goes last, so the concrete tables are tried first. Its default bindingName should map resources_dialog_select to the expected class, but that naming still needs a check. A test should inflate SelectDialog through DataBindingUtil and assert that a non-null binding of the right class comes back.